The coloured progress bar's public colour setters have awkward names. One is setmCompliedColor, which carries a stray "m" prefix and a misspelling of "completed". The other is setmTotalColor, which has the same prefix. Everyone who colours the bar, including the nav drawer adapter, has to call these confusing names. The bar's setters should read as plain, correctly spelled names for the progress colour and the total colour, and every caller should use them. Rendering stays exactly as it is today. The cleanup also takes in a misnamed local in the nav button builder.

Today ColoredProgressBar has two public setters, setmCompliedColor and setmTotalColor. Each one sets the colour of a Paint and calls invalidate(). onDraw fills the whole width with the total paint, then fills from the left to width times ratio with the "complied" paint. The "m" prefix looks like a member-field naming convention that leaked into method names, and "complied" is probably a misspelling of "completed". The class comment and the field name compliedPaint repeat the confusion. The behaviour is fine; only the names are the problem.

I'm renaming the setters to setProgressColor and setTotalColor, the field to progressPaint, and updating the doc comment. I considered keeping the old names as deprecated forwarders, but these are internal app classes. Updating every call site is cleaner than leaving aliases behind. In NavDrawerAdapter, both the active and the inactive branches call the setters. Each call keeps the same colour resource it uses now (PROGRESS_ACTIVE_COLOR/PROGRESS_TOTAL_COLOR and PROGRESS_INACTIVE_COLOR/PROGRESS_BG_COLOR), so the drawer looks the same. I still need to search the rest of the project, layouts and other adapters included, for any remaining uses of the old names. The compiler will catch the Java callers. While I'm in here, the priceText local in NavButtonView actually holds a label, so I'm renaming it to labelText.

This is a pure rename, so the build is the main check. A simple view test could set both colours and a ratio, draw onto a bitmap-backed canvas, and assert that the left part uses the progress colour and the rest uses the total colour. That test pins the mapping so the two setters can't be mixed up in future.